When I edit a payer and then rotate the device or otherwise change configuration, my unsaved edits to the form get replaced by the payer's stored values. Edits should survive the recreation. Also, changing the province keeps the old city and municipality selected, and changing the city keeps the old municipality, so the form can hold a location combination that doesn't fit together.

In EditPayerContent, personData is held in rememberSaveable so the form survives configuration changes. But the LaunchedEffect keyed on payer sets personData from payer.toPersonData() every time it runs with a non-null payer. After a recreation the effect runs again, because the composition starts fresh, and it overwrites the restored edits. I want the payer copied into the form only once. I'll keep a second saveable flag, payerLoaded, that travels with the form state. The copy happens only while that flag is false, and setting it right after the copy means a restore skips it. The rest of the effect still runs with whatever personData now holds, so the city and municipality lists reload from the restored province and city. That matters, since those lists live outside the saved form. One edge case: if a different payer arrives later, it won't be reloaded, because the flag stays set. That's probably fine for a single-payer edit screen.

In PayerFormFields, the onSetValue handlers for province and city copy only their own field. Child selections stay behind and may not exist in the newly loaded lists. Picking a province should clear cityId and municipalityId, and picking a city should clear municipalityId. Tests should check that edits survive recreation and that the dependent fields are blank after a parent selection changes.